In the home screen's speech-recognition error handling, the "no data / didn't hear you" case is matched against a bare number, 10118. Readers can't tell what it means, and it could drift from the speech SDK's definitions. It should be expressed using the SDK's own named error code so the intent is clear.

Home2Activity maps speech recognizer error codes to friendly Chinese messages in a switch. Most cases are small numbers like 9 for a missing record permission. The one for "抱歉，我没有听清楚。" is keyed on the literal 10118, which is the iFlytek "no data" error. A literal there tells nothing to anyone reading or maintaining the switch. The iFlytek cloud SDK already exposes this value as ErrorCode.MSP_ERROR_NO_DATA, so I'll import com.iflytek.cloud.ErrorCode and use that constant as the case label.

A switch label must be a compile-time constant. That's fine as long as MSP_ERROR_NO_DATA is a static final int, which I expect from the SDK, but the compiler will confirm it. The behaviour should not change: the same value maps to the same message, and every other case and the default branch are untouched. I'm leaving the other literal codes such as 9 alone for now. Whether they have SDK equivalents still needs a look. Any test should check that an error with code 10118 still produces the "didn't hear clearly" text.